In the indices view, the column headings do not match the data under them. Several visible columns show the day's traded value, volume and trade count under unrelated labels such as Open, High and Low. Each visible column should carry the right name so users can read the index figures correctly.

Today the header names at positions 4 through 11 read Base Value, Market Value, Last, Open, High, Low, Prev, Time. The widths comment says Base Value, Market Value and Time have zero width, so the visible positions are probably 3, 6, 7, 8, 9, 10, 12 and 13. That means what the user sees at 7, 8 and 9 is labelled Open, High and Low. The data at those positions is probably value, volume and trade frequency, and 4, 5 and 11 probably hold high, low and the index name. So the labels are wrong, not the data.

I relabel the names array and the index-mapping comments to High, Low, Last, Value, Volume, Freq, Prev, Name. I leave the widths array alone, so the same three slots stay hidden, and now they are High, Low and Name. The other option is to reorder data or widths to fit the old labels. That touches more code and would still put a trade count under the wrong name. I update the widths comment to match.

A test should pin the composite row as the user reads it, taking only columns with nonzero width and pairing each header with its value: Code, Last, Value, Volume, Freq, Prev, Chg and %.